The site and category data-source lookups open a Cursor and never close it. They rely on the database close to release it, and that includes the path where get(0) throws because no row matches. Every query should release its cursor explicitly so cursors stop leaking.

In SiteDs, get(int siteId) and get(SiteType) both declare the Cursor inside the try block. They read it through getNewsSitesFromCursor and only call this.close() in finally. The comment on get(SiteType) even says the cursor is left for the database close to release. CategoryDs.get(int) follows the same pattern. For the id lookups, newsSiteList.get(0) throws IndexOutOfBoundsException when nothing matches, and that exception path has to release the cursor too.

I'll declare the cursor as null before open(), assign it inside try, and in finally close it when it is non-null, before this.close(). I prefer this to closing inside getNewsSitesFromCursor because the method that opens the cursor should own it, and because the null check covers rawQuery itself throwing. The documented IndexOutOfBoundsException behaviour stays as it is. Other data sources probably share this pattern and still need a look. A test should query a missing id and confirm that the exception still propagates and that the cursor ends up closed.